When the backend reports an expired session, the app ends the session and opens the login screen, but the "My" tab still shows the old logged-in header. It should show the logged-out header ("登录/注册") right away, as it does after a normal logout. Otherwise the user sees stale account details while being asked to log in again.

Today the shared HTTP client in BaseApiService reacts to an expired-token response in three steps. It calls UserInfoHelper.logout(), posts TokenExpiredEvent, and MainActivity answers that event with a toast and a start of LoginActivity. The "My" page only redraws its header when it hears a LogoutEvent, so it still shows the cached logged-in state. I could make the My page also subscribe to TokenExpiredEvent. But the header already knows how to react to a logout, and an expiry is, from the screens' view, a logout. So I'll have the client post LogoutEvent before TokenExpiredEvent, and I'll update the class doc to match. It's worth checking whether any other subscriber to LogoutEvent now does something unwanted on expiry.

The current MainActivity test only posts TokenExpiredEvent by hand and checks the toast and the started LoginActivity, so it never exercises the real interceptor. I'll rewrite it to log in a user on StandInServer and drop that session on the server. Then I start MainActivity and tap tv_myItemBtn so a real call hits the expiry. After waiting until UserInfoHelper reports logged out and things are quiet, the test asserts that tab 4's tv_name reads "登录/注册" and that LoginActivity is the next started activity.